The loop that fills the menu's index map is hard to follow. It uses two counters that always hold the same value, and a conditional write that repeats the assignment made just before it. Clean it up so the logic is readable, while keeping exactly the same entries and -1 placeholders in the same positions.

Right now the loop over i2 skips values where i2 is at least 18 and either at most 28 or at least 34. For every other i2 it makes a local counter2 equal to counter3 + 1, copies that back into counter3, and stores 2 + i2 at that index. Then, when i2 is greater than 28 and less than 34, it writes 2 + i2 to the same index a second time. That second write is a no-op. counter2 and counter3 are always equal, so all of this amounts to incrementing one index and storing one value. I want a single slot variable, starting at -1, incremented before each store. The pData lookup and the two -1 filters for p1 and p2 should both use that slot.

There are a few things I need to keep unchanged. The skip condition stays the same. A filtered entry still stays in its slot as -1, so indexMap positions keep matching the category's layout. Slot still advances for every non-skipped i2. A test should check that for each combination of p1 and p2, indexMap comes out the same before and after the rewrite, including the -1 positions.